Our lambda classes return the unit result through `Z3.o_2.a`, an unclear alias whose meaning a reader has to look up every time. These composable and callback lambdas should return the standard Kotlin unit value directly. Behaviour must stay the same, and the code should read plainly.

In `ComposableInvokeLambda`, both branches of the switch call `AutoHideHint.render` with the same arguments. The flags go through `m0.d_2.V(this.flags | 1)` and `defaultBits` passes through as is. Each branch then returns `Z3.o_2.a` as its result. The same return appears at the end of many other lambda classes implementing `m4.a_2`, `m4.c_2`, `m4.e_2` and `m4.f_2`. That holder probably exists only to hand back the unit singleton. I'm replacing it with `kotlin.Unit.INSTANCE` in every one of these classes in the same pass, so the codebase doesn't end up with two conventions side by side.

This only makes sense if `Z3.o_2.a` really is identical to `kotlin.Unit.INSTANCE`. I still need to confirm that before relying on it. Some caller might compare the returned object by identity, so the check has to cover that case. Other references to `Z3.o_2` outside these return sites also need a look before the holder can go. A test should invoke each lambda and assert that it returns `kotlin.Unit.INSTANCE` and that its side effects, such as render calls and state updates, still happen.